The four offer GUI telemetry callbacks in the analytics poster proxy name their Integer parameter `videoViewIdx`. That name suggests a video-view-specific index, but the value is just the offer's index, which gets passed straight through to the matching log method. The name should say that plainly, so readers are not misled about what the index means.

Right now offerWasDisplayedWithIndex, offerWasReleasedWithIndex, offerWasActivatedWithIndex and offerWasClosedWithIndex each take an Offer and an Integer `videoViewIdx`. Each forwards both unchanged to logDisplayEventForOffer, logReleaseEventForOffer, logActivateEventForOffer or logCloseEventForOffer. Nothing in these bodies ties the value to a video view. The doc comment only calls it an index that throws when unboxed if null. So the name promises something the code doesn't do. I'm renaming the parameter to `index` in all four methods, which matches the "WithIndex" method names and the comment. This is part of a wider naming cleanup. Elsewhere, `isUnique` is becoming `isDisplayed`, `existingSession` is becoming `themeName`, and `setPrefsOnUiThread` is becoming `setPrefs`.

Only the parameter name changes. The signatures stay the same, the @Override methods still match the interface, and callers are unaffected. The null-unboxing behaviour the comment describes stays as it is. The interface declaration probably uses the same old name, and that still needs a look for consistency. Existing tests that check each callback reaches its log method should keep passing unchanged.